The personal info screen has two problems. The birthday picker's latest selectable date is hard-coded to a date in 2017 or early 2018, so anyone born after that cannot pick their real birthday. The screen should allow any date up to today. Separately, opening the screen crashes for users who have no school on their profile. It should load normally, show an empty school field, and still resend the other loaded fields when the user saves.

The end date for `birthdayPicker` is set with `endDate[2017, 12] = 30`. Calendar months are zero-based, so month 12 is out of range, and a lenient Calendar probably rolls it over to January 30, 2018. It is a fixed cap either way. I'll set `endDate` from the year, month and day of `calendar`. I still need to confirm that `calendar` is built earlier in this method from `Calendar.getInstance()` and is not changed before this point. Using its YEAR, MONTH and DAY_OF_MONTH keeps the zero-based month as it is, so the cap becomes today.

The crash comes from `userInfo.school!!` in two places: the `tv_school` text and the copy of `school_id` into `updateUserInfo`. The major field already uses `school?.major_name`, so a null school is clearly a real case. For the text, I'll use a safe call inside `TextUtils.isEmpty`. It returns true for null, so the field shows an empty string. The existing `!!` in the else branch then only runs when school is non-null. For `school_id`, I'll copy it only when a school exists. Otherwise `updateUserInfo` keeps its default, which is as correct as anything when there is no school. A test should load a user with a null school and check that there is no crash, the school text is empty, and birthday and email are still copied. It should also check that the picker's end date is today's date.